The two EPG watchlist methods in the hybrid detail card renderer, the add and the delete, take a VtnNodeEpgCard but call their parameter `hybridDetailWidget`. That name belongs to the detail-widget code paths elsewhere in the class, so anyone reading these methods, or the callbacks and log lines inside them, may think they act on the hybrid detail widget rather than an EPG card. I would like the parameter named after the EPG card it actually is. Nothing should change in behaviour: the same guards, API calls, logging and local channel-list updates.

Today `epgAddToWatchList` and `epgDeleteFromWatchList` each take a `VtnNodeEpgCard` named `hybridDetailWidget`. Both start with the same early returns. They return if the card is null, if `watchlist()` is null, if the add or delete node has no URL, or if `getDataURL()` is empty. After that they record the video id through `VtnWatchListUtils`, trace the id, params and URL on the add path, and build an anonymous `VtnApiAddToWatchlist` or `VtnApiDeleteFromWatchlist`. On success, the callback updates `VtnEpgUtils.mWatchlistAddedChannel` when that list is non-null. Finally each method sets the video id and URL params on the API object and fetches the data URL.

Nothing is broken. The problem is only the name. These methods handle an EPG card, yet the parameter is named as if it were the hybrid detail widget, which is probably what other methods in this class take. That name is read from the anonymous inner callbacks, so a reader scanning `onSuccess` code can easily think it reaches the enclosing widget.

I'll rename the parameter to `epgCard` and update every use inside both methods, including the ones inside the anonymous classes. Because the inner classes only read the parameter, renaming it keeps it effectively final, so the capture still compiles. I'm not adding a local alias or changing the signature type. Pulling out a helper for the repeated `watchlist().add().getURL()` chain is tempting but would widen the change beyond a rename, so I'll leave the chains as they are. Both methods are private, which means the rename doesn't affect callers. Even a positional-argument call site would not care about a parameter name in Java, so nothing else needs to change.

Several things must stay exactly as they are: the guard order, the log strings "ID: ", "PARAMS: ", "URL: ", "WATCHLIST ID ADDED: " and "WATCHLIST ID REMOVED: ", and the `Long.valueOf(...)` boxing in the delete path. The existing comment explains that the boxing makes `List.remove` act by value rather than by index, so I must keep the boxing when I touch that line. The comments about the list changing only on success, and about the buttons staying as the touch handler set them when there is no delete URL, also stay untouched.

One thing to check is whether any field or local called `epgCard` already exists in the class. A field with that name would be shadowed inside these methods, and an inner-class member with that name could change what the callbacks resolve to. I still need to look at that before renaming. I also need to make sure no occurrence of the old name is left inside the methods, since a leftover might silently bind to a field of that name if one exists.

For testing, the behaviour under test is unchanged, so existing tests should pass as they are. If I add a test, it should confirm that a successful add appends the card's video id to `mWatchlistAddedChannel` and a successful delete removes it by value. It should also confirm that a card with an empty data URL triggers no API fetch, which guards against the rename accidentally touching the wrong object.